The IM account the app signs in with is now meant to be the user's own id (for example "10001"), not a "yx"-prefixed variant such as "yx10001". The tests and simulated IM peers still assume the prefix. As a result, gifts, red packets, room chat and server notifications are checked against, or sent to, accounts that no longer match the signed-in user. The wanted outcome is that the stored IM account equals the user id, and that all messaging is addressed by that plain id throughout.

In this gift shop test, the outgoing gift is read back with `RemoteParty.history` under the sender "yx10001". The target session is already a plain id: "10002" for the recipient, "1000" for the app server's copy, and "900001" for the team room. The insufficient-gold case checks that "yx10002" sent nothing to "10001". So the tests mix two account schemes. The sender's IM identity carries a prefix, while every peer it talks to is addressed by bare user id. Once login stores the user id itself as the IM account, which is what the login test will assert for `getYxAccount()`, the prefixed histories are simply empty and the assertions measure the wrong thing.

I could keep the prefix in the tests behind a small helper that maps a user id to its IM account. I don't want that. The point is that the two are the same now, and a mapping would hide a regression where something reintroduces the prefix. Plain ids everywhere make any such drift fail loudly. The team id and the "1000" server account are already plain, so they stay as they are.

The same substitution is needed wherever a simulated peer acts. That covers `sendCustom` from room members, `sendCustomNotification` targeting the user, and the red packet and live room histories. The fake backend's login response probably also needs a look, so it hands out the bare id. The tests should pin down three things. First, the sender's history under "10001" holds exactly the expected gift and server copy. Second, a failed send leaves "10002"'s history empty. Third, notifications addressed to the bare id reach the app.